Several home-screen jobs still have no end-to-end check. Nobody confirms that a search matching more assets than it lists offers "See all" and opens the results for the typed text. Nobody confirms that an asset's menu "Price alert" turns the alert on and, on a second use, off again. A banner added by the core should show on the home and go away when its close is tapped. The row menu's "Hide" should take the asset off the home. These behaviours can break without notice. Robolectric tests for each are wanted, next to the existing Pin check.

HomeStartTest already covers several home jobs: a search opening an asset, an asset row opening its details, sharing, an asset's own banner, and pinning from a row's long-press menu. Four user-visible paths have no test. These are search's See all, the price alert entry in the asset menu, closing a home banner, and Hide in the row menu. I want each one driven through the UI the way a user would, with the result checked against either the route or the stored data.

For See all, the search has to match more assets than the inline list shows. The exact cap is not something I want to rely on, so I insert 60 ERC20 copies of the stored ethereum asset through AssetsDao. Each gets a distinct contract-style id formatted as 40 hex digits, and a name and symbol "Token n" / "TKNn". Then I open wallet_search, type "Token" into wallet_search_field and tap search_see_all. The test asserts that the route is AssetsResultsRoute("all", "Token") and that "Token 1" appears, so the results screen really received the text. The insert runs on Dispatchers.IO inside runBlocking, matching how the other tests touch the store.

For the price alert, I seed a DbPrice for ethereum first. The details probably need a price before the alert entry behaves normally. I then open Ethereum and use the menu twice. After the first use, PriceAlertsDao should hold one alert for ethereum, and after the second, none. Checking stored rows rather than a label pins down the real toggle. Between the two passes I advance frames(30), so the details pick up the new alert state before the same entry is used again. The menu is a popup that keeps re-posting frames while it shows. So, as in the existing pin test, I pause ShadowChoreographer around the clicks and unpause in a finally block.

For the banner, I add one through BannerRepository.addBanners rather than inserting into BannersDao. That follows how the core adds banners. The key is GemBannerKey built from the current session's wallet id, "ethereum" and the gemstone BannerEvent.STAKE, with state ACTIVE. The gemstone BannerEvent and BannerState need fully qualified names because unnamed.BannerEvent and unnamed.BannerState are already imported. The test waits for banner_close, taps it, and asserts that no node tagged banner remains. The failure message carries screenText, so a failure is readable.

Hide uses the same long-press popup as Pin. Rather than copy the paused-choreographer block, I pull it into a private rowMenu(item, then) helper. The difference between the two is where the wait happens. Pin has to wait for "Pinned" while the clock is still paused, because the popup's frames only come as it advances. Hide can check afterwards that asset_ethereum is gone. So the helper takes an optional then callback that runs inside the paused section. The pin test keeps its ordering check that Pinned comes before Ethereum, which comes before Assets.

This needs new imports: AssetsDao, PriceAlertsDao, PricesDao, DbPrice, AssetType, AssetsResultsRoute, BannerRepository and GemBannerKey. It also relies on the registry exposing pricesDao, priceAlertsDao and bannerRepository, and on the tags search_see_all, asset_menu and banner_close existing in the UI. I still need to confirm those in the screens. Each test's doc comment names the job it covers, as the existing ones do.